The screen for submitting a defect improvement still builds its request with an unclearly named form-parameter helper (`q.a_2` with `a`/`c`) and the older `HttpUtil.post` call. It also overrides `initView`. Sibling screens are moving to OkHttp's `FormBody` and `HttpUtil.postWithHandler`. This one should match them so the codebase uses a single, readable request style.

Right now the submit path assembles a JSON string whose user-entered fields go through `escapeJson`. It puts "action" and "data" into a `q.a_2` instance via `a(...)`, finishes it with `c()`, and passes the result to `HttpUtil.post` along with the handler. The class `q.a_2` has an unclear name, and its method names say nothing. Other activities and fragments touched alongside this one are changing to `FormBody.Builder`, using `add` and `build()` and calling `HttpUtil.postWithHandler`. I want this activity to do the same. The two parameter names and the "UserHandler.ashx" endpoint stay exactly as they are, so the server gets the same form fields.

The lifecycle hook is also being renamed. `initView` becomes `afterViewsInit`, which probably follows a change in `BaseActivity` that I still need to check. If it stays as `initView`, the title setup would stop running or the `@Override` would fail to compile. The surrounding catch still turns any exception into what = -1 so the progress dialog is dismissed. A test should confirm that the posted body contains "action=addImproveBOE" and a "data" field carrying the escaped JSON.